The property window code is cluttered with casts that do nothing: values are cast to String only to be concatenated into a string or used as a Hashtable key, and a value is cast to Object when it already is one. The compiler and IDE flag these as unnecessary, and they make the long tab-building and field-label lines harder to read. I want these redundant casts cleaned out, as part of a wider sweep across the project. Tab icons, tab tooltips, field labels and looked-up values must come out exactly as they do today.

In the property window, each tab is built from a group name held in `zakladki`. The code loads an icon from "images/" plus that name plus ".gif", builds the panel with `makeTextPanel`, and builds a tooltip by walking the group's entry in `pola` in strides of five and joining the first element of each stride with ", ". The same block appears twice: once in the loop over all tabs and once where a single tab at index `ktory` is added later. In several places the group name is cast to String first, only to go into a string concatenation or into `pola.get`. The label code in the panel builder does the same, and the "info" lookup casts the result of `Hashtable.get` to Object.

None of these casts matter to the compiler. Concatenation already turns any operand into a string through String.valueOf. `Hashtable.get` takes an Object key and compares by equals and hashCode. The result of `get` already has type Object. That is why the tools report them as redundant. Because the collections are raw types, real casts are still needed elsewhere, and I have to keep those. `makeTextPanel` receives `(String) zakladki.elementAt(...)`, and I leave that cast alone because removing it would probably not compile, since the method appears to take a String. The `(String)` casts passed to `setToolTipText`, and the `(Vector)` casts on `pola.get`, are needed for the same reason and stay.

I am not making the collections generic, even though the repeated `(Vector) pola.get(...)` calls invite it. That would touch every place that fills `zakladki` and `pola`, and the goal here is a small, safe cleanup, not a typing overhaul. Pulling the duplicated tooltip loop into a helper is also tempting, but it is a separate change, so I leave it.

On edge cases: for a String element, the concatenated result and the hash lookup are identical with or without the cast. A null element also behaves the same, because concatenation writes "null" either way and a null key reaches `Hashtable.get` whether or not it was cast first. The one real difference is an element that is not a String. Before, it would throw ClassCastException at the cast. Now it would print its toString in the icon path or label, or simply fail the lookup. The `makeTextPanel` cast would still catch such a case for tabs. The group names are probably always strings, but I should check where `zakladki` is filled. The matching cleanups in the other classes belong to the same sweep.

For verification, a test or manual check should show that a group with fields a, b and c gets the tooltip "a, b, c". It should also confirm that the icon path resolves to images/<group>.gif, that field labels read as a space, then the field id, then a space, and that a value found under "info" still fills its field. The build should also show no new warnings.